The admin screen's web-service handlers carry a leftover local name, mFirstPerson1, in every block that reads a SOAP result table. The name suggests a "person" record and a member-field prefix, but the value is just the first row of whatever table came back: serial numbers, mobiles, emails or UIDs. That misleads anyone reading or extending these handlers. I want every one of these locals to have a name that says what the value actually is. Behaviour must not change; this is a readability cleanup matching similar renames going on elsewhere in the app.

In onlineadminclass there are eight near-identical handlers. Each reads the envelope response into response2, takes its first property as newresp1, updates cnt from newresp1.getPropertyCount(), and then casts newresp1.getProperty(0) to a SoapObject held in a local called mFirstPerson1. Right after that, each declares resp2 and resets an array list (arylist, arylistfile or arylistsn) before seeding it with a placeholder entry such as "Select SN", " Select Mobile", " Select Email" or " Select UID". Most of the handlers also set cnt from response2 first; the one that fills arylistsn does not.

The trouble is only the name. The "m" prefix is the usual Android marker for a member field, yet this is a method-local. "FirstPerson" describes none of the data these handlers fetch. The "1" suffix implies a sibling mFirstPerson that, as far as I can tell, these blocks don't need. Someone scanning these handlers could easily assume the code deals with person records, or that a field is being overwritten. The value is simply the first row of the returned table, so I'll call it firstrow everywhere.

I could remove the local entirely, since it may not be read after it is assigned. I still need to check each block's body for later reads before I rely on that. I'm choosing not to remove it here. Deleting it would also drop the getProperty(0) cast, and that cast throws if the response holds no row. Removing it could change what happens on an empty result, and that goes beyond a pure rename. Keeping the statement and only renaming it leaves behaviour exactly as it is. Whether to delete it can be a separate decision.

I want one name across all eight occurrences. These handlers are copies of each other, and a uniform name keeps them easy to compare and to refactor together later. Each declaration lives in its own method scope, so reusing firstrow in each can't collide. Inside any one block I still need to confirm that nothing else is already called firstrow and that no later line refers to mFirstPerson1. If such a reference exists it has to be renamed too, or the class won't compile. A project-wide search for mFirstPerson1 will also tell me whether the name appears in other classes. Any such class would be a candidate for the same cleanup, though it wouldn't break anything.

This fits with related renames elsewhere in the app. In GroupActivityAdmin the column arrays are being renamed to latitude, longitude and date. Elsewhere a username local that really holds a mobile number becomes mobile, and an ip PropertyInfo drops its uname prefix. In each case the name is being brought in line with what the variable holds. Nothing about the SOAP calls, the property indexes or the list contents changes.

No new behaviour needs testing. The main check is that the class compiles. Beyond that, a quick run through each admin lookup should show each spinner still filled with its placeholder followed by the returned values, the same as before. It is also worth trying one lookup that returns an empty table, to confirm it still fails in the same way, since I am deliberately keeping the first-row cast.